When copying a file, or copying a stream to a file, fails partway through (for example the source is missing or a write throws), the opened input and output streams are not closed on that error path. File handles leak on every failed copy, which can exhaust descriptors or keep files locked in a long-running app. Both copy operations should release their streams on every outcome, success or failure, and keep their current boolean results and logging.

Today copyFile declares its streams, and copyStreamToFile2 its output stream, without initial values and opens them inside the try block. The catch clauses only log the FileNotFoundException or IOException and fall through to return false. Any close calls in the body probably sit only on the success path, so once an exception is thrown after a stream opens, nothing closes it. That leak is what needs fixing.

I'll initialize in and out to null and add a finally block to each method that closes both streams. Closing can itself throw IOException, and I don't want that to replace the original failure or change the false result, so I'll add a small private helper that takes a Closeable, skips null, and swallows the close exception. I'm choosing a finally block over try-with-resources mainly because it needs the least restructuring: the streams are opened partway through the try after File checks, and the existing catch and return shape stays as it is. The minimum API level might matter too, but that still needs a look. If the body already closes the streams on success, they get closed a second time. That should be a no-op for file streams, but it's worth confirming.

In copyStreamToFile2 the input stream comes from the caller, so the method now closes it on failure as well. That's probably what callers already expect if the success path closes it, but callers should be checked for any that reuse the stream afterwards. Tests should pass a stream that records close() into copyStreamToFile2 with an unwritable output path and assert it closes and the method returns false. They should also check that a successful copy still returns true with identical content.